The mall account API interface marks its endpoints and request parameters with annotations whose names (o_2, a_2 from package xf) say nothing about what they do. Anyone reading it has to guess that these are POST calls carrying a JSON body. I want this interface to use the standard Retrofit annotations directly, matching the other API interfaces that are being cleaned up. The URLs, request types and response types must stay exactly the same.

MallAccountApi declares four Retrofit calls: getPersonalInfo, verifySerialCode, getPresalePickedBasketBarcode and createCaptcha. Each one takes a MallApiRequest and returns a Call of a mall response type. The method annotation is @o_2 with a relative path, and the parameter annotation is @xf.a_2. Those names are unclear, and they hide the fact that these are plain POST requests with a serialized body. Sibling interfaces such as MallHomeApi, BiApiService and JalleNexApi are moving to retrofit2.http.POST and Body, so this file should match them.

The change is a like-for-like swap: @POST on each method and @retrofit2.http.Body on each parameter. I import POST and write Body fully qualified, the same way MallHomeApi does, so the two mall interfaces read the same. Importing Body would work just as well.

The paths must stay byte-for-byte identical. The "./api/..." prefix resolves against the path of the base URL, just like MallHomeApi's "./FrontendAPP/...". The misspelled "GetHomePagePersionalInfo" must also stay as it is, because the server expects it.

This only holds if xf.o_2 and xf.a_2 really behave as POST and Body. That is probably the case given how the other files map them, but I still need to confirm it. I should also check whether anything else still references the xf annotations once every interface is converted.

A useful test runs each method against a mock server. It should assert that the HTTP method is POST, the request path resolves correctly under the configured base URL, and the MallApiRequest arrives as the JSON body.